The stock-across-category screen is tied to the shared mobile back-office service: its SOAP action includes an "ILdMobileBOService/" path, it sends the session header on every call, and it expects a "99~link~json" reply. The service this screen actually talks to does not behave that way. It takes its own namespace and endpoint, uses the namespace plus the method name (for example "getStockacrosscategories") as the action, and sends back the report JSON directly. Until the screen matches that contract, the stock report cannot load. Other report screens need the same alignment.

Right now the request in this screen is built on Constants.NAME_SPACE and sent to Constants.SERVER_URL with Constants.In_TimeOut_Int. The action is NAME_SPACE + "ILdMobileBOService/" + methodname, and AndroidUtils.headerProperties goes out as headers. The code then reads the first property of the reply body and splits it on "~". When there are more than two fields, it stores field 1 in Constants.responsePdfUrl and Constants.responsexlsPath and hands field 2 to testMethod. None of that fits a service that expects the namespace joined straight to the method name and returns plain JSON.

I'll point the SoapObject, the HttpTransportSE and the action at the screen's own NAMESPACE, URI and TIMEOUT values, which are probably defined on this class. The call goes out as NAMESPACE + methodname with no header list. I'm not putting a path segment in the code. That means NAMESPACE has to carry its own trailing separator, so I should confirm its value before trusting the action string. The first property of the reply will go to testMethod whole. I'm dropping the tilde split rather than keeping it as a fallback: a JSON payload that happens to contain "~" more than once would otherwise be cut apart. Other report screens are getting the same treatment, each with its own endpoint constants.

One consequence is that this screen no longer sets responsePdfUrl or responsexlsPath. Any export or share path that reads those values after this call needs a look. The threadState check after the reply stays as it is. A test should pin down three things: the action string is exactly NAMESPACE followed by the method name, no header list is sent, and a reply whose first property is JSON, including one containing "~", reaches testMethod unchanged.